Task 14 in MultiTask builds the framework SQLite open helper from a payload it casts to an unclearly named type. It then reads that payload through opaque fields (m, n, l, o, q) and calls an equally opaque factory. Nobody can tell which value is the database name, the callback, the context, or the no-backup and write-ahead-logging flags. I want this branch to read in terms of the real SupportSQLiteOpenHelper concepts. Its behaviour must stay exactly as it is, so the database setup logic can be reviewed and maintained with confidence.

Right now case 14 casts the payload to l2.h_2 and pulls the name from m, the callback from n and the context from l. It tests o to decide whether a named database goes under noBackupFilesDir, and passes q to setWriteAheadLoggingEnabled. Both branches call l2.g_2 with context, a path or the raw name, h0.b_2(3) and the callback. The logic is sound, but the meaning of each field has to be inferred from how it is used. The existing comment is the only hint.

I'll cast to SupportSQLiteOpenHelper and read databaseName directly. The rest I'll reach through accessors in the persistence package: callback, context, useNoBackupDirectory and writeAheadLoggingEnabled. Construction goes through a frameworkOpenHelper function there. I prefer this to simply renaming locals in place. Named accessors keep the field mapping in one spot that other callers can share, while this branch only expresses intent. Those accessors and the factory have to exist in persistence with the same semantics as the old fields and constructor. They must map to the same underlying values, or behaviour changes silently. I still need to check how they are implemented there.

The edge cases stay as they are. A null name goes to the else branch unchanged and is never resolved against noBackupFilesDir, and a named database goes there only when useNoBackupDirectory is true. h0.b_2(3) is untouched. A test should pin down three things. With the flag on and a name, the helper's path sits under noBackupFilesDir. With the flag off, or a null name, the name passes through unchanged. The write-ahead-logging value reaches the returned helper.